Text in our screens is drawn through several different wrapper helpers instead of one shared text composable. The notification-preferences section uses one helper, and the login list, edit form, failure item, button label and player list content use another. Every call passes the same long argument list, but through different entry points, so styling and behaviour can drift apart and each wrapper has to be kept in sync by hand. All of these screens should draw text through the one standard text composable, with what the user sees left exactly as it is now.

In this section of ScreenComponents, the notification-preferences block draws five pieces of text through WidgetKt.text. The first is a heading styled with titleMedium from LocalTypography. The second is an explanatory line coloured ThemeColors.secondaryText. Then there is a label next to each of the two toggles, bookReady and promotions, each padded through DelayUtils.paddingWithDefaults. There is also an error message coloured with the errorColor from WidgetColorsKt.local, shown when errorMessage holds a value. Other screens do the same job through Texts.text. Both helpers take what looks like the same positional parameter list: the string, a modifier, a colour, several long and int slots, a style, the composer, two changed ints and a defaults bitmask.

Having two project-level wrappers that mirror the standard text composable is the real problem. Nothing about these call sites needs anything special. The wrappers only add a second and third name for the same thing. I want every caller on TextKt.Text directly, so there is one place that defines how text is drawn.

I could change the bodies of WidgetKt.text and Texts.text to forward to TextKt.Text and leave the callers alone. That keeps the indirection the task is meant to remove, and readers would still meet three names for one operation. Changing the callers is mechanical because the argument shapes already line up. So I'll retarget each call, keep every argument in place and touch nothing else.

The risky part is that the calls are positional and carry defaults bitmasks: 131070 and 262138 for the heading and subtitle, 262140 for the padded switch labels, 262138 for the error line here, and 0x5ffa and 262138 in the other files. A mask bit that is clear means "use the value I passed", so the masks only keep their meaning if TextKt.Text has the same parameter order as the helpers. I need to check its signature slot by slot. In particular, the colour must still land in the colour slot for the secondaryText and errorColor calls, the modifier slot must take the padding for the toggle labels, and the style slot must take titleMedium. If the order differs anywhere, a clear bit would make the call read a zero or null that used to be defaulted, and text would come out unstyled or invisible without any compile error. The changed ints (6, 54, 0) should carry over unchanged for the same reason.

I'm deliberately leaving the composition structure alone. The comment in this file says each conditional opens exactly one replace group in either branch. The startReplaceGroup keys, the remembered retry action and the end(true) calls stay exactly as they are, and only the leaf text calls move. The toggles still disable on the unboxed saving value, which must never be null. After the callers move, I still need to see whether WidgetKt.text or Texts.text have other users in files I haven't touched. If nothing else calls them, they can probably go, but that needs a search first.

A test should render the preferences section and check the heading's titleMedium style, the secondary colour on the explanatory line, and the 12-unit top padding on both toggle labels. It should also set errorMessage to a non-null value and check that the message appears in the error colour next to a working retry. Similar checks on the login error line and the player's title and position text would confirm the masks mean the same thing under the new entry point.